Several row mappers catch SQLException, or any exception, while reading a row, and then carry on. Some log the error and some do not, but all of them return a half-filled object as if the read had worked. Callers and queries that share a mapper cannot tell that a column was missing or unreadable, so bad data reaches the business logic. Any read failure in these mappers should instead reach the caller as Spring's usual data-access exception, with the original cause kept. Where a mapper already logs, the log line should stay.

In this file there are three row mappers, all implementing ParameterizedRowMapper. They are CrdCredencialPersonaRowMapperByNroCliente, CrdCredencialPersonaAllByNroClienteRowMapper, and the general mapper whose log message asks that a specific mapper be created per SQL. Each one wraps its column reads in a try block and catches SQLException. The first one does nothing in its catch. The second logs the exception through LOGGER.error. The third logs the long explanatory message with the exception. After the catch, all three return crdCredencialPersona with whatever fields were set before the failure. The third mapper is shared by several queries, and any one of them may lack CSC_WEBCOD, CPE_IDROL or the office columns. When that happens, the failure is hidden behind an object that looks valid.

The fix is to throw from each catch block a DataRetrievalFailureException with a message naming the mapper and the SQLException as its cause. DataRetrievalFailureException is a DataAccessException, which is an unchecked exception, so mapRow keeps its signature. JdbcTemplate callers also already expect this type from the data layer. I keep the existing LOGGER.error calls in front of the throw. In the general mapper that log message still tells a maintainer to look for the offending SQL. The mapper that logs nothing keeps logging nothing. I could have declared mapRow as throwing SQLException and let JdbcTemplate translate it, but these mappers use the mapRow signature without a throws clause. Wrapping the error myself keeps the change to the catch blocks and keeps a message that names the mapper. Each mapper gets its own message text, such as "Error en CrdCredencialPersonaRowMapper2", so that stack traces show which mapper failed.

The return statement after each try block is still reached on success. Only the failure path changes, so the fields are filled exactly as before on a good row. The javadoc and inline comments describe the old behaviour, partial objects and silent returns, and need to be rewritten to say that the error is rethrown. The same pattern appears in the other row mappers in the module, PsTPrestatarioGn, PsTTelefono, PsTTramo and others, and they get the same treatment. getPsTPrestatarioDesc already lets SQL errors go to the caller, and only its comment needs rewording. Callers that relied on getting a partial object back probably need a look, because they now get an exception instead.

A test should give each mapper a ResultSet mock whose getter throws SQLException for one column. It should assert that mapRow throws DataRetrievalFailureException and that getCause() is that same SQLException. A second case should check that a complete row still maps every field the mapper sets.